The request classes record their success and failure outcomes through a LogTraceUtils helper whose name ties it to HTTP specifically. The helper should carry a general, request-oriented name, and every request class should use it consistently, with no change to what gets logged or when.

In GetInviteListBySkillGroup, onResponseError calls the superclass and then logs a FAILED result through LogTraceUtils.logHttpResult. The success path parses the group array into InviteBySkillGroupRespInfo objects, dispatches them on a background thread, and then logs SUCCESS. All of that happens only when groupArray is non-null. The helper's HTTP-specific name reads more narrowly than how it is used across request types, so I'm renaming it to logRequestResult. A rename is better than adding a second helper next to the old one, because two entry points would drift apart.

This is a pure rename. The arguments stay the same, the call order after dispatch stays the same, and the null-guarded success path is untouched. Because the name changes, every caller must move together or the build breaks. That includes UploadImage, TranslateMsgIdsRequest, GetHistorySingleChatRequest, GetInviteGroupMembers and the other request classes. The definition inside LogTraceUtils itself still needs a look. A test should confirm that the project compiles and that the emitted trace entries are identical for both SUCCESS and FAILED.